The pay-for-friends screen has been renamed to PayForMakeFriendsActivity, and the say-hi helper now lives under the app's util package. DatingHiUtil still imports the old screen and the old chat.HiMessageHelper path, so it no longer compiles. It needs to follow the new names so the app builds again. The say-hi upsell must keep opening the payment screen.

DatingHiUtil imports PayMakeFriendsActivity and chat.HiMessageHelper. When a say-hi attempt comes back with a non-empty sayHiAlert, it shows a PayConfirmDialog with type 3, and the dialog's callback starts the pay-for-friends activity. That activity class is now PayForMakeFriendsActivity. HiMessageHelper has moved to com.pelmevex.app69098.util. The stale references therefore break the build. Other callers get the same rename: MyMeetFragmentAdapter, and both PayConfirmDialog branches in NetErrorHandler, comments included. So this file must follow.

I only touch the two imports and the Intent target. Nothing else in the flow changes: the isEmpty guard on sayHiAlert, the dialog type 3 and the click-to-start behaviour all stay as they are. HiMessageHelper keeps its class name, so its call sites should need no edits if its methods are unchanged, but that is worth a check. I also need to confirm the manifest registers the new activity name. A test should check that tapping the confirm dialog for a non-empty sayHiAlert launches PayForMakeFriendsActivity, and that an empty alert shows no dialog.